Custom views that inflate their data-binding layouts look up the layout id through two differing indirections: a nested `LayoutResourceIds` holder under `R`, and an `AppResources.LayoutIds` class. These views should use the standard generated layout references uniformly, so resource lookups stay consistent and easier to maintain.

Right now `PurchasePromotionView` hides itself with `setVisibility(GONE)` and then inflates its layout with `DataBindingUtil.inflate(..., this, true)`. It gets the layout id from `LayoutResourceIds.phx_view_order_submit_promotion`, imported from `com.meituan.phoenix.guest.R.LayoutResourceIds`. `ReviewHostOrderInfoView` does the same. Sibling views such as `EnsureView`, `InsureView` and `NoticeView` go through `AppResources.LayoutIds` instead. That gives two non-standard paths to what is probably the same integer. I plan to import `com.meituan.phoenix.guest.R` and refer to `R.layout.<name>` directly. The resource names stay exactly as they are. Only the access path changes, so inflation, the `attachToRoot` behaviour and the PatchProxy branches stay the same.

I want to switch every view at once rather than pick one of the two wrappers, because `R.layout` is what generated bindings and tooling expect. If a wrapper id ever differs from its `R.layout` value, behaviour would shift. I still need to check that. Other files probably use these holders too, and I should look at whether the holders can then go away. A test only needs to pin down that each view inflates and its binding is non-null.